Connecting to Strava always sends the same fixed "state" value, and any redirect that brings that value back is accepted. So an approval page that is opened again later, for example by a reload, produces a second code that the app takes as well, replacing the connection that was just made. Each sign-in attempt should carry its own value, and only the reply to the most recent attempt should be accepted, and only once. A stale or repeated reply should fail with the usual "connect failed" message and leave the stored Strava login untouched.

Right now every place that builds the Strava authorize URL hard-codes the state as "Kullirull". These are this activity, StravaUploadActivity, and two spots in StravaConnectionActivity. The redirect handler here only checks that the incoming state equals that constant. Nothing ties a redirect to a particular request, and nothing stops the same state from being accepted twice. A reloaded approval page therefore yields a fresh code that passes the check and goes on to replace the stored token.

I want a random UUID per request that is remembered until the redirect arrives. A field on the activity won't do. The flow is started from three different activities, and the redirect arrives as a new VIEW intent, probably in a fresh instance of this activity. Extras on the browser intent never come back either. So I'll keep the state in default SharedPreferences, behind a static helper on this activity that the other two classes call. I'll write it with commit rather than apply, so the value is stored before the browser opens.

On the redirect, I read the stored value and remove it before comparing, so a failed comparison still uses it up. Only the latest request counts, since a newer request overwrites the older value. A missing stored value (null) never equals a real state. The test should connect successfully, then follow the approval URL again to get a second redirect. It should then check that this redirect ends with the strava_connect_failed toast and that accessTokenStrava is unchanged.